When a widget is tapped for full screen, the click receiver checks that the widget's saved file exists, but each document type (image, epub, pages) then looks up the file path again on its own, using its own hard-coded preference key. The file that gets opened should always be the one just checked, with one place that decides where the widget's path is stored.

In onReceive, WidgetClickReceiver reads the path from the "savedSelectedFiles" preferences under widgetId + pathKey() and only uses it for the File.exists() check. It then calls fullScreen(context, widgetId, prefs). The subclasses ignore that lookup and read the path again with literal keys: "image_path" in NavigateImageIntent, "epub_path" in NavigateEpubIntent, and "String" in NavigatePagesIntent. Those keys probably match what each pathKey() returns, but nothing makes them match. If one drifts, the receiver checks one file and opens another, or opens the "nici o valoare salvata" fallback. It is also a second preferences read for the same value.

I will read the path once into a local in onReceive, use it for the existence check, and pass it as a new path parameter to the abstract fullScreen. Each subclass then puts that path into its intent extra ("path" or "filePath") and keeps reading its other values (page, font size, rotation and so on) from prefs as it does now. I could instead have subclasses call pathKey() themselves, but that still repeats the lookup; passing the value removes the duplication entirely. The abstract method's signature changes, so all three overrides must be updated together. A test should check that the intent started for each document type carries exactly the path stored under widgetId + pathKey(), and that nothing is started when that file is missing.